The work-centre test only checks that another org's work centre is missing from the tree. It never checks the list of work centres, so a list that still shows the foreign org's records would pass. The list should be limited to the current org, and the test should prove it.

Today workCentreTreeFiltersAndSearches runs the g1-workcentre-tree.json script. It asserts that the tree reads "全部 [机加组 [车床中心, 铣床中心]]" and that "委外中心" appears nowhere in the output. It also checks that search focuses a node and that the done and not-found tips show. That is weak for the list. If the org filter is applied only when the tree is built, the list of mpdm_workcentre could still hold the other org's row. Whether "委外中心" shows up then depends on which columns the list prints, so the absence check may miss it. I don't want to infer the filter from the missing name.

I will assert the exact list line instead: "list mpdm_workcentre: 2 rows: 1 WC-1, 2 WC-2" followed by a newline. The row count and the trailing newline pin it down, so an extra third row fails the test. I'll add a short comment saying why, and widen the Javadoc so it says the org's groups and centres form both the tree and the list. The script's data and the way the list filters by org probably need a look, so that output comes out as expected.